Some web-page bridge actions run the wrong native behaviour. The startup-sound request silences the sound instead of playing it, and the action meant to open the editors' app reloads the page. Each action should do what its name promises, or the page's buttons misbehave.

BridgeTask dispatches on the code i and runs the matching activity behaviour. For the startup-sound case it takes the activity's splashScreen, a StartupSoundPlayer that may be null, for example when no startup sound exists, and calls stop() on it. That is the opposite of what the action should do, so I switch it to playStartupSound() and keep the null guard. For i == 1 it calls reloadContent(), but this action should open the editors' app, so it should call openEditorsApp() on the activity. I still need to confirm that both methods exist with those names and are reachable from this class.

The sync helper is now SubscriptionSync instead of PushHelper, and the other callers (BridgeBooleanTask, the messaging service, NabaaApp, PushConfigTask, PushStatusListener) move with it. So the permission branch here must call SubscriptionSync.requestSync(mainActivity8, true). It still runs whether or not permission was granted, and scheduleNewsJob still follows it. A test should check three things: code 1 opens the editors' app and does not reload, the sound action plays the sound, and a null splashScreen does not crash.